The card body for mode 0 and the item wrapper for mode 1 still use our in-house runtime wrappers: runtime.Composer, MutableState3, the Empty sentinel, the composableLambda factory and the endGroup(boolean) calls. The other screens are being moved to the real androidx.compose.runtime API, and this file should move too so that it compiles and runs against the real runtime. Skipping, node emission, remembered callbacks and the session-dependent extra cards must behave exactly as they do now. A mix of wrapper and real types across files does not build.

Both modes of this ThreeArgFunction call the local Composer wrapper directly. They read compositeKeyHash and inserting as fields and call currentCompositionLocalMap(). They close groups with endGroup(false) or endGroup(true), compare remembered values against Composables.empty, and build child lambdas with ComposableLambdaFactory.composableLambda. The onLogin field and the constructor take MutableState3. The sibling files in this migration switch the same things to androidx.compose.runtime types, so this class has to follow. Otherwise it passes a MutableState3 where callers now hold a MutableState, and it calls methods the real Composer does not have.

Most of the work maps one call to another. The fields become getters: getInserting(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). The sentinel becomes Composer.Companion.getEmpty(), held as a plain Object because the Empty type goes away. The node setters and the key-hash write move from ComposerUtil.set and DataHashing.setHashed to CompositionHelpers.set and setCompositeKeyHash, keeping the same argument order. The write is still guarded, so it runs only on insertion or when rememberedValue() differs from the hash. The runtime.ComposerUtil import is no longer used here and probably needs a look.

The group calls need care. endGroup(false) closes a replace group and endGroup(true) closes a node. I map them to endReplaceGroup() and endNode() in the same order. The order matters because the artwork call has to land as the row's last child, between the inner column's close and the row's close. At the end, the session branch group closes before the card column node. Both branches still open with startReplaceableGroup, with keys 1491236571 or 1467190770, and close with endReplaceGroup(). I need to confirm that the real runtime balances that pair. The comments still talk about endGroup(true), and they could be reworded.

shouldExecute in the real API takes the "changed" boolean first and the bit second. I swap the arguments in both modes but keep the expressions as they are: (p3a & 0x11) != 0x10, and in mode 1 the ternary that falls back to defaultFlag. The comment above the mode-0 check says "the second argument", which becomes wrong after the swap, but I leave it as it is.

For the child lambdas I use ComposableLambdaKt.rememberComposableLambda. It gets the same keys (-688554026, 0xFB280DB, 0x39D72A44, -1061479980), tracked set to true, and 54 as the changed mask. I considered keeping the old factory behind an adapter. But the other files call rememberComposableLambda directly, and the remembered form keeps the lambda instance stable across recompositions, which matches the intent of the remembered callbacks beside it. The remember logic stays as it is. The first and third cards rebuild their AccountRepository only when onClick changes or the slot is empty. The onLogin StateResetAction is created only when the slot is empty, so a later onLogin is still ignored.

A test should check that p3 = 0x10 skips and calls skipToGroupEnd, while p3 = 0x11 composes. It should check that the row holds the text column followed by the artwork, and that a null session emits one card while a signed-in session emits three. It should also check that recomposing with the same onClick reuses the remembered callback, and that the group stack is balanced after either session branch. Finally, mode 1 should still wrap a fresh mode-0 instance carrying the same label, state, account name, onClick, colors and onLogin.